Transaction records from the backend sometimes arrive without an address, hash, source or destination service, or currency details. The Transaction model declares all of these as always present, which misstates the data. The model should admit these fields may be absent, so callers must handle missing values instead of assuming them.

The Transaction interface declares address, hash, serviceFrom, serviceTo, currency and feeCurrency as non-null. Real transaction payloads probably leave some of these out. Internal transfers, for example, may lack an address or hash, and some service fields may be missing. The declared types then claim more than the data guarantees, and a missing value only surfaces later wherever it is used. I'll make those six properties nullable and leave id, accountId, status, createdAt, type and isInternal non-null. Similar loosening is happening on User, PaymentSystem and PaymentCurrency, so this follows the same direction.

No implementation of Transaction has to widen its overrides to match, since Kotlin lets a val override keep a non-null type. Every consumer then has to deal with null instead of relying on the property: adapters that render the address or hash, and code that reads currency or feeCurrency for symbols or formatting. Those call sites still need a look. A test should build a Transaction with these fields null and check that whatever displays or maps it completes without crashing and shows a sensible fallback.